The children selection screen no longer fits the rest of the app. The shared title-activity base class and the request layer now use a different set of names for the request helper, the response callbacks, the tag check and the loading spinner, so this activity is out of step with every other screen. Other setting screens are moving over in the same way. I want the screen brought into line with the shared API and its behaviour kept exactly as it is: the children list is fetched on open, results show up or the empty layout appears, and the spinner always clears.

Right now initView builds a ChildrenRequest and calls getChildrenList with request code 498 and the activity's request tag. Three overrides handle the reply: onRequestSuccess, onRequestFailed and onRequestFinished. Each returns early when isCurrentTag rejects the event's tag. Each acts only when the request code is 498, calls dismissLoading, and then either fills the adapter or defers to the super method. The success path shows the list only when the response, its data and the list are all non-null and non-empty. Anything else shows llEmpty.

The cause is outside this file. The base class and the request package have been renamed. In the other activities I am moving, the callbacks become onSuccess, onFailure and onError, the tag check becomes isOwnRequest, and the spinner is hidden with hideLoading. I follow the same mapping here so the overrides actually override something. The request helper becomes ChildRequest with requestChildren. The field keeps its name childrenRequest, which keeps the change small.

The only mapping I have to judge is onRequestFinished. The base now seems to offer only onSuccess, onFailure and onError. This handler did the same thing as the failure handler: hide the spinner and defer to super. So it fits best as the error path, onError. I still need to check that the base class really routes non-success outcomes through onError. If I am wrong, the spinner could stay up on some outcome. I could add a fourth override under some other name, but nothing in the new base suggests one exists. Code 498 has to stay the same at both the call site and all three checks, as the existing comment says.

A test should open the screen and send events tagged with the screen's tag and code 498. Success with a non-empty list should hide llEmpty. A null response, null data or an empty list should all show llEmpty. Failure and error should each hide the spinner. An event with a different tag should be ignored.